On the VIP records screen, coming back to the screen (onResume) reloads data, but the list of bought cards at the top does not update, while the card details list below it does. Both lists should show the freshly loaded records after a reload, so users do not see stale card data.

Right now the first load (status 0) sets vipLoaded and calls initWidget(0), which builds both adapters. Every later onResume reload runs with status 1. The lists get refilled, but only adapter2 gets notifyDataSetChanged before the dialog closes. So the details list redraws while the bought-cards list in list1 keeps showing its old rows until something else makes it redraw. The comment even says only adapter2 is notified on a refresh. That looks like an oversight, not a deliberate choice.

I could rebuild both adapters on every refresh by calling initWidget again. But the refresh branch is meant to reuse the existing adapters, so I'll just call adapter1.notifyDataSetChanged next to adapter2's and update the inline comment and the class comment to say both adapters are notified. An empty bought list also needs the notify, so the old rows disappear. A test should change the bought-card data between loads, resume the screen, and check that list1 shows the new entries.